The view binding classes call helpers with short, unclear names such as Utils.b and Utils.c. These stand for the lookup-with-type-check and the cast of an already-found view. That makes the bindings hard to read and to check against the butterknife Utils API. The helpers should be called by their real, descriptive names, with the same behaviour and the same error messages.

In ResetLockCalibrationActivity_ViewBinding the troubleshooting button is first found with Utils.findRequiredView. Only then is it cast through Utils.c, which reuses that same view for the field and the click listener. The reset description TextView is bound through Utils.b, which by its arguments looks up a view by id and checks it against a class. The same short names appear elsewhere. GrantLocationPermissionActivity uses Utils.b, LockModelSelectFragment uses Utils.b for both a typed lookup and a list of views, and some bindings use package-qualified forms like butterknife.a.d_2.b and android.support.v4.a.c_2.

I map each call by its arguments rather than its name. A one-view call with a class becomes castView. A source-plus-id call with a class becomes findRequiredViewAsType. An array call becomes listOf. The ContextCompat-style colour and drawable calls become getColor and getDrawable. A single name like b means different things depending on the arguments, so renaming by name alone would go wrong. Ids, error strings and the order of calls stay as they are, so binding failures still name the right field. A compile of all bindings should confirm that every call now resolves against the real APIs. Binding a layout with a missing or wrongly typed view should still produce the same message.